The view model factories in the screens packages implement a provider interface under the unclear name `b5.c_2`, and one reports factory already uses `b5.Provider`. They should all implement the standard `dagger.internal.Provider` type. That makes the generated Hilt wiring readable and consistent across screens.

Today `RasyonViewModel_HiltModules_KeyModule_ProvideFactory` implements `b5.c_2`. Its `get()` only boxes the result of `RasyonViewModel_HiltModules.KeyModule.provide()`, which is always true, and the `@Override` comment also names `b5.c_2`. The same interface sits under the Rasyon, Milk, SireList, Ozet and GelirGider factories, and `ReportsViewModel_Factory` uses `b5.Provider`. So one concept goes by two names. I would rather move every factory onto `dagger.internal.Provider` than keep a local alias. Alongside this class I change the import, the implements clause and the override comment. `get()` and `provide()` behave as before.

This only works if the whole set moves together. `RasyonViewModel_Factory`, `MilkViewModel_Factory` and `SireListViewModel_Factory` take providers as constructor and `create()` parameters, so their callers and the remaining `b5` references still need a check. A compile of the module is the main test. A small test should also confirm that `get()` still returns `Boolean.TRUE`.